When the TRTC pusher's startCamera is called with frontCamera set to false, the local preview still opens on the front camera. Callers asking for the rear camera get the wrong one. The pusher should open the camera that was requested and remember that choice.

Right now startCamera logs, and then, if this is a video push and both trtcCloud and cloudVideoView are present, it sets localRenderParams and calls trtcCloud.startLocalPreview with a hard-coded true. A comment even says the argument is ignored. The request never reaches TRTC, so a rear-camera request silently becomes front. The class probably already has an mFrontCamera field that other code, such as camera switching, may read. It still needs a look whether that field is set anywhere else.

I plan to store frontCamera into mFrontCamera right after the log line in startCamera, before the guard, and pass mFrontCamera to startLocalPreview. I do it before the guard so the requested side is recorded even when preview can't start yet (result stays -1). Then a later path that reads mFrontCamera sees the intent, though whether any such path does needs a look. The test should start the camera with true on TRTC and assert that mFrontCamera on the inner pusher is true. A rear-camera case would be worth adding too.